Seeking to a child view inside a scroll container lands in the wrong place when the container is already scrolled; the jump should be correct from any starting position. The collected descendant list also holds repeated copies of the parent instead of the nested containers.

The seek routine works out `childOffset.y` for the target and subtracts the dp offset, which is converted to pixels with `DimensionUtils.convertDpToPixel`. It then calls `scrollTo`, which sets an absolute scroll position. That is only right if `childOffset.y` is measured from the top of the scroll content. The result is wrong once the view has moved, so the offset is probably measured from the currently visible area. If so, `scrollBy` moves by that delta and gives the right result from any starting scroll. I still need to check how the offset helper builds the rectangle, because with a content-relative offset `scrollBy` would overshoot. A test should seek from a scroll of zero and from a non-zero scroll and check both reach the same spot.

In `getAllChildren`, the loop adds `v`, the parent, once per child, so the list fills with duplicates and never holds the children themselves. Adding `child` only when it is a `ViewGroup` makes the list contain nested containers exactly once each, alongside the recursive results. Leaf views are then left out. I need to confirm that callers only need containers.